The title bar injector gives its variables misleading names. The value it looks up with android.R.id.content is called decorView, but it is the content frame and not the window's decor view. The view it detaches is called detachContent, which is also the name of the method that produces it. Rename both so the code says what each view is, with no change in behaviour.

In createTitleBar I look up android.R.id.content and store it in a local named decorView, even though that is the content frame. I pass it to detachContent, which takes child 0, removes it from its parent and returns it. I store that result in a local that is also named detachContent, so the variable and the method share a name. The title bar and the detached view go into a vertical LinearLayout, and that container is added back to the same frame. Anyone reading this would reasonably think the code touches the actual DecorView, which it does not.

I will rename the frame to contentFrame and the detached view to contentView. I will also rename detachContent's parameter to contentFrame, because that method takes child 0 of the same frame. This is purely a rename. The order stays the same: the title bar is added before the content, and the call still has to run after setContentView. The method keeps its name because callers may use it. Nothing new needs testing, but an existing check that the title bar sits above the original content should still pass. The same pass also cleans up names in the sibling title-bar files.